The generated Parcelable wrappers for the profile models (Profile, GetProfileRequest, ProfileUpdateRequest) and for Card rely on identity-tracking and loop-exception helpers from a local "unnamed" package. Card even uses a different set of helpers from the others. This duplicates what the Parceler runtime already provides and keeps the wrappers apart from the library they are meant to work with. All these wrappers should rely on the Parceler runtime directly. Parcel encoding, shared-instance handling and loop detection must behave exactly as they do now.

Each wrapper's static write looks the instance up in a per-parcel identity map. If it has already been seen, write emits only its existing id. Otherwise it registers the instance and writes the new id, followed by the fields where there are any. read takes the first int as the id. An id that is known and still in progress means a reference loop, so it throws. An id that is known and finished returns the shared instance. CREATOR and writeToParcel each start with a fresh map, so ids only mean something within one parcel.

The problem is that the map and the exception are local types. In the profile wrappers they are IdentityTracker and ParcelLoopException. Card uses ParcelIdentityMap and ParcelCircularReferenceException instead, with putAndGetId. Parceler already ships IdentityCollection and ParcelerRuntimeException, and ParcelWrapper is already meant to be the Parceler interface. I want every wrapper importing from org.parceler so there is one implementation with the library's semantics. I prefer moving the call sites onto the library over keeping thin local adapters with the old names. Adapters would keep two vocabularies alive, and Card already shows how they drift.

The mapping is mechanical: getId becomes getKey, add and putAndGetId become put, contains becomes containsKey, and isInProgress becomes isReserved. The -1 "not seen" check stays as it is, so I have to be sure getKey returns -1 for an unknown instance. I also need put to hand back the id it assigns, because that value is written straight into the parcel. The exception message text stays unchanged. The thrown type changes, though, so any code catching ParcelLoopException or ParcelCircularReferenceException still needs a look. The rest of Card's read path and the other generated wrappers have to move the same way. After that, the local helper classes can probably be removed once nothing else imports them.

A test should round-trip each model through a real Parcel and check that the values come back in the same order. It should also check that writing one instance twice into one parcel produces only its id the second time, and that reading gives back the same object both times. A final case should confirm that reading an id that is still reserved throws ParcelerRuntimeException.